The two ending sequences in GameActivity, end1 and end2, are noisy to read and trip lint warnings. Every findViewById result gets a redundant (View) cast, even though the method already returns a View. Every animator is built through the fully qualified android.animation.ObjectAnimator, even though the class is already referred to by its short name in the same statements. I want these two methods cleaned up so they read like the rest of the code and the warnings go away. Behaviour must stay exactly the same: same views, same alpha ranges, same durations and delays.

Right now end1 and end2 each look up a layout container, the shared res view, a handful of dialogue views (ms1 through ms4 and ms6), scene1, and in end2 also coin. They start the layout off at alpha zero and build a chain of ObjectAnimator alpha fades. Each lookup is written as (View)findViewById(...). Each animator is written as ObjectAnimator aN = android.animation.ObjectAnimator.ofFloat(...). The durations and delays are set afterwards, for example a1 gets 2000 with a start delay of 500 in end2.

Both forms are pure noise. findViewById as called on the Activity already returns View, so casting to View does nothing. The declared variable type is the bare ObjectAnimator, which means the simple name already resolves in this file, most likely through an import. Spelling out the package on the right-hand side therefore adds nothing. The IDE flags both patterns as redundant, and the ending methods are long enough that the clutter hides the one thing worth reading: which view fades from what to what.

My plan is to drop the casts and use the simple class name, and touch nothing else. I considered going further. The animations follow a fixed pattern, so I could pull them into a helper or a table of view and fade pairs, or merge the two endings, since they share most of their views. That would change structure in code that is timing-sensitive and that I cannot easily check without playing through both endings. This task is about readability and warnings, so I am leaving the shape of the methods alone. The a6 calls pass an integer 0 rather than 0f as the start value. That still widens to float, and I will leave it as it is rather than mix a behaviour-adjacent edit into a cleanup.

The main edge case is name resolution. I need to confirm the simple name ObjectAnimator binds to android.animation.ObjectAnimator and not to a compat or nineoldandroids class of the same name. If a different ObjectAnimator were imported, the fully qualified calls would currently be returning a type that does not match the declared variable, and the code would not compile. So the existing declarations are good evidence the import is the platform class, but I will still check the import list. Removing the casts cannot change behaviour. If any of these ids were missing from the inflated layout, the result would be null with or without the cast, and setAlpha would fail the same way either way.

Nothing outside these two methods has to change. I will check whether the same cast pattern appears elsewhere in the file. If it does, it could be cleaned the same way later, but I am keeping this pass limited to the ending routines. The import for ObjectAnimator stays as is, because it is now what every call relies on.

There is little logic to test here. A build confirms the names resolve. A manual or instrumented run of each ending should show the same order of fades and the same timings as before. If there is an instrumented test, the most useful thing it can pin down is this: after end1 or end2 starts, the layout begins at alpha 0 and reaches 1, and the final dialogue view ms6 ends visible. That catches any accidental change in which view an animator targets.